In the address editor, picking a street from the dropdown sometimes selects a different street than the one tapped, especially after typing to narrow the list. The flat-number suggestions are also filtered by the house number text rather than the flat text. Both should follow what the user actually sees and types.

The street click listener takes `adapterStreets.items[position]`. That position comes from the dropdown, which shows the filtered list. Once the user has typed and the filter has narrowed the suggestions, the index no longer matches the full `items` list, so `selectedStreet` ends up being some other street and that is what goes to `presenter.onStreetSelected`. Asking the adapter through `getItem(position)` should return the entry that was displayed at that position. This probably depends on the adapter's `getItem` reading from its filtered collection, and I need to check that. In `showFlatNumbers` the adapter's filter is run with `houseNumberInput.text`, which looks like a copy-paste slip. The flat list has to be filtered by `flatNumberInput.text`.

Neither fix needs changes to the presenter. A test should type a prefix into the street field, tap the first visible suggestion, and assert that the presenter receives that exact street. It should also load flat numbers with text already in the flat field and check that only matching entries are shown, whatever the house field contains.